Several problems show up in this level. Saved scores and settings are opened in world-readable mode, which newer Android versions refuse. When the player wins, the rest of that timer tick still runs after the end scene is created. The rabbit moves too far when it is inside the left bound. The game physics world is hooked to the scene too early. The accelerometer stays on when the activity pauses after a game has ended. The end screen's elapsed time is counted from the wrong starting value. I want all of these fixed so the level behaves and reports results correctly.

Three places in the level call `getSharedPreferences` with `MODE_WORLD_READABLE`: loading the best results from `PREFS_DONNEES`, reading the music, sound and skin settings from `PREFS_PARAMETRES`, and writing improved results at the end. That mode is deprecated, and newer Android versions reject it when it is used. Only this app needs the data, so `MODE_PRIVATE` is the right choice in all three places. The default values for keys that are missing stay the same. I will still look at whether other activities open the same preference files with the old mode. If they pass a different mode for the same file, the behaviour could be inconsistent.

In the chrono update handler, a win calls `creationSceneFin(4, tempsChrono)` and then drops through to the rest of the tick. That code decrements the chrono and redraws it after the end scene already exists. The comment there says a win deliberately passes the value from before this tick's decrement. Returning right after `creationSceneFin` matches that intent and stops stale work from running on a finished game. I prefer an early return to wrapping the rest of the handler in an else, because it changes less and reads the same.

The rabbit's horizontal clamp uses `maxG` and `maxD`. On the left side, when `posLapinX >= maxG`, the current code adds `spriteSpeedX` again. The movement has probably already been applied before this point, so inside the allowed range the rabbit moves twice per step. The clamp should only pin the position to `maxG` when it drops below that value, and otherwise leave it alone. The `maxD` side should then work the same way. I will check that code so both sides end up matching.

Near the setup of the play button, `mPhysicsWorldPre` and `mPhysicsWorld` are both registered on `mMainScene`. The comment there is only about the preview world, which holds static bodies between previews. The main world is probably registered again when the game actually starts. Registering it here as well would step it twice per frame, or run it before play begins. So I will register only the preview world at this point. I need to confirm that the real game start does register `mPhysicsWorld`, or the game would freeze.

In `onPause`, `disableAccelerationSensor()` currently sits inside `if (!finPartie)`, so it only runs when a game is in progress. If the user leaves from the end scene, the sensor stays on, even though `onResumeGame` turns it back on in every case. Moving the call outside the condition makes disabling and re-enabling symmetric. I will update the comment above that block to say so.

The end scene computes elapsed seconds as `(240 - chronoRestant) / 10`. The chrono comments show the count starts at 249, and the first tick displays 248 / 10. The elapsed ticks are therefore `249 - chronoRestant`, and using 240 undercounts by nine ticks, which is almost a second. With 249, a win with 150 left still shows "time : 09" and a timeout still shows "time : 24", as the comment promises. Both branches of the leading-zero check need the same constant. Tests should cover several things. Preferences should round-trip with `MODE_PRIVATE`. A winning tick should not decrement the chrono after `creationSceneFin`. The rabbit should move by exactly one step inside the bounds and be clamped to `maxG` below it. `onPause` should disable the accelerometer when `finPartie` is true. The time text should be correct at both ends and at the 10-second boundary.